The class `RecordCursor` is being renamed to `GraphicsObject` across the client. Its `sortRecords`, `isNumeric` and `smoothPixel` helpers and its instance fields are reached under the new name. The title-screen test still calls and documents the old class, so it no longer matches the code. It should follow the rename and keep checking world-list sorting as it does now.

The title-screen test builds a small world array and sorts it twice with the same ranking. The first pass uses directions all set to 1 and expects the timers in one order. The second pass flips the first direction to 0 and expects the reversed order, with the -1 entry still last. The class comment also says sorting goes through `RecordCursor.sortRecords`. The class is becoming `GraphicsObject`, and every caller moves with it: AssetLoader, ObjectDefs, Renderer3, Renderer's numeric checks, BlockCache's `smoothPixel` calls and the `client.cursorA` and `cursorB` fields. Once the old name is gone the test would not compile, so it has to follow.

I only swap the class name in the two calls and in the Javadoc. The arguments, including the trailing byte values, and both expected arrays stay exactly as they are. The test should still fail if sorting changes. I will not add a deprecated `RecordCursor` alias to cover old callers, because that would keep the old name alive. The rest of the project probably still needs a search for leftover references, including any other tests or comments outside these files.